When someone taps a reaction on a feed post, the request reaches the server, but the count on the card stays the same. For example, "👍 1" never changes to "👍 2". The card should show the updated reaction counts as soon as its data changes.

Right now `onComponentViewAttached` adds `cardModelObserver` to whatever `model.cardModel` is at attach time. `onComponentViewDetached` removes it from whatever `model.cardModel` is at detach time. A holder's component is attached while it still carries the placeholder card, and it is bound to the real card later. So the callback ends up on the placeholder, and changes to the real card never repopulate the view. Detach then calls remove on a different object than the one it registered on, which probably leaves the placeholder holding a stale callback.

I'll keep track of which card currently has the callback. Attach, populate and detach will all go through a single routine that removes the callback from the old card before adding it to the new one, or to none. `populateView` will rewatch only when the bound card differs by identity, so repeated populates don't stack callbacks. Moving the registration into bind code alone would miss cards that change after attach. The test should tap "👍 1", wait for "👍 2", and check that exactly one PATCH with that emoji was sent.